The photo list screens have no test coverage for what they show when there is nothing to list. When the favourites list is empty, the user should see the favourites empty message and be able to tap its action to go to another photo list. When the server cannot be reached, a photo list should still show a message instead of a blank screen. These states are easy to break without noticing, so the screen tests should pin them down.

The screen tests already open deep links into the user activity and wait for a given fragment with `await`. I rely on the photo list fragments using the `emptyViewHelper` from `RecyclerBaseFragment`, whose `shownView` is probably null until an empty or error view is displayed. That view looks like a group whose first child is the message text and whose second child is the action. I add a small static helper, `shownText`, that reads the first child's text, or returns null when nothing is shown. This lets the test poll with `AppStartTest.await` instead of guessing how long a load takes.

For the empty case I open the favourites link and wait until the shown text equals `text_empty_view_favorites`. That tells me the right empty message appears and not the generic one. I then click the second child, go idle, and check that the fragment now shown is a `PhotoListFragment` with `mode` 1. I assume mode 1 is the list the favourites action leads to. That needs a look against the fragment's mode constants before I hard-code it.

For the offline case I point the `api.host` system property at a local port where nothing listens. That gives a failed request without touching the real backend. Then I open the random photos link. There I only wait for some text to be shown and assert that the adapter is empty. The exact error wording may vary, and the point is that the list is not left blank. Setting the system property may leak into later tests, so that is worth checking. Since only the test changes, the existing imports need `ViewGroup`, `TextView` and `RecyclerBaseFragment`.